The push notification builder in the FCM receiver calls NotificationCompat methods through short unclear names like v, k, s, i and j, and a style class called c_2. It needs to use the real public builder API so the code compiles against the support library and can be read and maintained.

Right now FcmReceiverListener builds the notification with calls like mBuilder.v(...), .k(...), .s(...), .i(...), .j(...) and a NotificationCompat.c_2 style with .g(msg). These are not the public NotificationCompat.Builder names. From the arguments I can match each one: the drawable is the small icon, the app name is the content title, c_2 taking msg through g is the BigTextStyle with bigText, PRIORITY_HIGH goes to setPriority, the pending intent to setContentIntent, and the closing msg to setContentText. The calls already written with real names (setVibrate, setSound, setLights, build) stay unchanged. So does the channel id passed to the Builder constructor.

Other files have the same cleanup for Picasso, FragmentTransaction, AlertDialog and Mixpanel, so I'm doing the same here rather than adding a wrapper. The call order and the values passed stay as they are, so the notification looks and behaves the same. A test should build the notification from a message and check its title, text, big text, priority and content intent. I'll also check that the code compiles against the real NotificationCompat.